In onboarding, if a user returns from the notification screen to the last question and presses Next without changing the answer, nothing happens and they are stuck. A failed answer save also advances as if it worked, and a failed answer sync still finishes onboarding. All three need fixing.

Right now `saveAnswer` returns early whenever the saved answer equals the current one. Its own comment admits that with submit = true this also skips `showFinalScreens` and `submitOnboarding`. So when the user goes Back to the last question and presses Next with the same answer, the flow goes nowhere. I'll keep the unchanged-answer shortcut only when submit is false. Removing the shortcut entirely would re-save unchanged answers on every Next before the last question. Since `saveAnswer` only logs failures, I'll have it return whether the save succeeded and show an error on failure. The not-last-question branch can then stay on the current question instead of tracking the click and moving on. In the skipped path, `submitOnboardingAnswersUseCase()` returns a result that is currently ignored. I'll rethrow a failure so the existing catch handles it.

The test should pin the stuck case: from ALLOW_NOTIFICATION, Back restores answer 3, and Next returns to ALLOW_NOTIFICATION before the permission flow continues.